The gallery-picker calls in the text channel screen pass bare numbers, 1 and 2, for the selection mode. A reader can't easily tell which means single and which means multiple. The calls should state the mode by name, as the other picker calls across the app are being made to do, with behaviour unchanged.

In this fragment, the image gallery opener passes 2 to selectionMode. It pairs that with maxSelectNum(9) and isSingleDirectReturn(false), so 2 is clearly multi-select. The video gallery opener passes 1 alongside isSingleDirectReturn(true), so 1 is single-pick. The numbers work, but only because they happen to match the picker library's values. A reader has to infer the meaning from the surrounding options. The library's PictureConfig already names these modes SINGLE and MULTIPLE, and this file already uses PictureConfig for other values. Referring to those names is clearer than adding a comment, and it stays correct if the library's values change. The same swap is going into the other picker call sites, including the chat, island-creation, user-edit and expression-manager screens, so they all read alike.

Behaviour should not move at all. I still need to confirm that PictureConfig.SINGLE is 1 and PictureConfig.MULTIPLE is 2 in the library version we build against, so that single-pick video and up-to-nine image selection stay as they are. I also need to check that PictureConfig is imported here. If it is, no import change is needed in this file; the Kotlin user-edit screen, by contrast, does need the import. The request codes, 288 for video and the image one, stay untouched. A test mostly needs to pin down that the video picker still returns directly after one selection and the image picker still allows multiple selection.